The friend-list screen (and its sibling list screens) calls its RecyclerView adapter through short, unclear method names such as `d(...)` and `f()` instead of the standard notification calls. Readers cannot tell what the calls do, and they do not line up with the adapter API the rest of the project uses. The screens should use the normal, readable adapter notifications, and their behaviour should stay exactly the same.

Right now `MyFriendActivity` calls `adapter.d(friends.size() - 1)` in the load-more listener, right after it appends a null placeholder. It calls `adapter.f()` after clearing the list back to the header on refresh, and again after flipping `setIsUserBlack` to 1 or 0 on a bean. From context, `d` tells the adapter that one item was inserted at the new last index, and `f` redraws the whole data set. So I replace them with `notifyItemInserted` and `notifyDataSetChanged`. I also fix the comment that names `adapter.d`. I am not swapping the full refreshes for finer per-item notifications, because the blacklist handlers index `adapter.getData()` with the header at 0. A pure rename keeps behaviour identical and avoids off-by-one risk.

The same unclear calls show up in the nearby, new-friend and stopped-follow screens, and in `SingleSelectAdapter`, `LoadMoreRecyclerAdapter` and `SkillTagsActivity`. Those need the matching readable names too, like `convert`, `setOnItemClickListener`, `getData`, `addOnScrollListener`, `findLastVisibleItemPosition` and `isEmpty`. Otherwise the base adapter API and its callers drift apart. A test should check that load-more adds exactly one row at the last position, and that a blacklist toggle re-renders the row at the given position.